Once a download dispatcher has been stopped, tasks enqueued afterwards are never picked up. The workers quit on stop, and the next enqueue tries to start them again, which a finished thread cannot do. Stopping and then reusing the same dispatcher should work: work queued after a stop should run just as it did before, on workers of the same kind and with the same names.

Today stop() calls quit() on every DownloadWorker and clears started. The doc comment promises that the next enqueue calls start on the workers again. Those workers are threads, though, and a thread that has quit cannot be started a second time. So a later enqueue either fails on start or leaves nothing taking from taskQueue. The constructor relies on that same stop() while the array is still empty, and only the null check saves it. That path has to keep working, and it does, because the replacement logic sits inside the null check. I could make the workers pausable instead of quitting them, but that means reworking the worker loop. Replacing each quit worker in its slot keeps the start path in enqueue unchanged. To build the fresh workers, stop() needs the downloader, handler and enableHighPriority, which today are only constructor locals. I will promote them to final fields. A PriorityDownloadWorker has to come back as a PriorityDownloadWorker, and the name should carry over so logs stay readable.

A test should build a dispatcher with one normal worker and no high-priority ones, then enqueue a task and wait until it finishes. Next it calls stop(), enqueues a second task, and checks that this one finishes too. Using pre-canceled tasks avoids any network access and should reach onCancel right away. Keying on the URL tells me which task completed.